FinAppInfo keeps an applet's title and avatar from the loaded applet record, but not the applet's version. Code running in the applet process has no way to tell which version is running. Analytics events, such as the launch event, need that version reported alongside the app id and sequence.

FinAppInfo is a plain holder of the running applet's identity: appId, title, avatar, userId, sequence, frameworkVersion and the like. When an applet loads, LoadDelegate copies applet.name and applet.icon into appTitle and appAvatar. The applet's own version is available at that same point but is dropped. AppHost is about to record an AppletLaunchEvent the first time a page is ready, and the event constructor takes an app version string. Without a field on FinAppInfo, AppHost would have to keep a reference to the applet record or work the version out again.

I'll add an appVersion field with a getter and setter in the same style as the others, and set it in LoadDelegate next to appTitle. It can be null before loading, so AppHost reads it with orEmpty(). If FinAppInfo is passed to the applet process as JSON or a Parcel, that path probably needs a look so the new field is carried too. A test should check that after loading, finAppInfo.appVersion equals applet.version and that the launch event carries it.